On the submit-order screen, a product group that has no activity set crashes the adapter while binding its row, because the check for the "海外淘" activity assumes a value is always there. Such groups should simply be treated as not "海外淘".

In SubmitOrderGroupAdapter the auth row's visibility is decided by item.getProductActivity().equals("海外淘") combined with CheckIsOutSounce() through a non-short-circuit |. The comment already admits it: when getProductActivity() returns null, calling equals on it throws before the outsourcing scan can matter. I can't wrap the whole thing in a separate null check without duplicating the condition, so the simplest fix is to flip the comparison to "海外淘".equals(item.getProductActivity()), which returns false for null and keeps the same result for every non-null value.

I keep the | as it is, so CheckIsOutSounce() still always runs and a null-activity group with an outsourced product still shows Re_auth. The earlier setText on txt_activity with a null value probably needs a look too. A test should bind a group with a null activity and confirm there is no crash, then check that Re_auth is visible only when a product is outsourced.